The composable preview lambdas for the explore hero slide are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about which slide each one renders. Give them descriptive names so readers and callers can tell the empty, recent-search and promotion previews apart.

ComposableSingletonsExploreHeroSlideViewKt holds three composable lambda properties with backtick-quoted numeric names. The first renders ExploreHeroSlide with EmptySlide and no-op callbacks. The second renders a recent-search slide whose image is null and whose departure and return use the same Date. The third renders a promotion slide that is neither primary nor dismissible and has no call-to-action text. The doc comments and inline comments already say what each one is, but the names don't. Anyone referencing them has to read the bodies to pick the right one. I'll rename them emptySlidePreview, recentSearchSlidePreview and promotionSlidePreview to match what they render. The bodies and types stay exactly as they are.

Because the properties are public members of an internal object, other code in the module might refer to the old names. I need to search the project for `lambda-1`, `lambda-2` and `lambda-3` and update any callers, probably preview or screenshot hosts. I'm not adding a test for a pure rename. Compiling the module is enough to confirm nothing still uses the old names.